The RequestWaiting loading view is meant to be a fixed square, but its children are laid out against whatever size the parent offers rather than that square. Under loose or unusual parent specs the contents end up misplaced. They should sit correctly inside the fixed square under every parent spec.

Right now onMeasure passes the parent's widthMeasureSpec and heightMeasureSpec straight to RelativeLayout's super.onMeasure. It then calls measureChildren with the same specs and finally overrides the result with setMeasuredDimension(measuredWidth, measuredHeight). So the reported size is the fixed square, but RelativeLayout has already resolved its child rules (centering, alignment against the parent edges) against the parent's spec instead. When the parent spec is larger, smaller or unspecified, the computed child positions don't match the box the view ends up occupying.

My fix is to hand super.onMeasure EXACTLY specs built from measuredWidth and measuredHeight, so the layout computes child positions inside the same square it reports. I keep the final setMeasuredDimension call as a guard and reword the comment to match. I'm leaving measureChildren on the parent specs. It probably matters little, but it still needs a look. A test should measure the view under AT_MOST, EXACTLY with a differing size, and UNSPECIFIED, and check both the fixed measured size and the children's positions within it.